A batch of small gameplay and rendering bugs in the sprite class needs fixing. Jump-attack damage meant for the hero can be applied on behalf of a sprite that is not the hero. Floating damage numbers sometimes linger or skip one another. A script rush with a negative distance and zero steps computes its step count wrongly. One case of the old view-rectangle computation mixes the old and current rectangles.

In the attack branch, the final else fires for any bSprite that fails the earlier test, then checks the jump-hurt range and calls hero.bAttackOfWeapon. So a non-hero target can cause damage to the hero. I am narrowing that else to bSprite == hero. Then damage only lands when the hero really is the target. In the hurtV loop, removing element i shifts the next entry down into slot i, and the loop then steps past it. That entry skips its 3-pixel rise for that frame. Using i-- after the removal revisits the slot. Agame's wordV loop has the same pattern and gets the same fix.

In setRushOfScript, a step value of 0 means counting halvings until the distance drops below 1. A negative distance already starts below 1, so the loop probably exits with the wrong count. Taking Math.abs of value[0] covers both directions. In case 1 of the view computation, y mixes viewRectAngleold.y with viewRectAngle.height, while the w and h around it use the old rectangle. It should read viewRectAngleold.height. Tests should cover: a negative rush distance giving the same step count as the positive one, two hurt numbers expiring in the same frame, and a non-hero target never hurting the hero.